The reader's listener and adapter classes use cryptic one-letter or abbreviated parameter and local names, such as `c`, `fv`, `lv`, `i` and `pos`. These make the tint, progress and page-binding logic hard to follow. The names should say what each value is, with behavior left exactly as it is.

In `TintChangeListener.onTintChanged`, the parameter `c` is the new tint color. White is stored as 0 in `MangaReader.imageTintColor`, and any other value is stored as-is. In list mode the method reads `fv` and `lv` from the layout manager's first and last visible item positions. It steps `fv` back by one when it is above 0, then calls `updateItemColor` for each index up to `lv + 1`. I'm renaming these to `color`, `firstVisible` and `lastVisible`. A pure rename keeps the `> 0` guard and the inclusive `lastVisible + 1` bound exactly as they are, so the range widening stays intact. I'm not reworking the loop, because that would risk changing which items get recolored.

The same cleanup belongs in the sibling classes. `ShowAfterAnimationListener`, `PageImageListener` and `PageProgressListener` get constructor parameters named after their fields, assigned through `this.`. In `PageAdapter`, the `i` passed to `onCreateViewHolder` is the view type, while elsewhere it is a position, so the new names should make that difference clear. No behavior changes, so the existing tests should pass untouched. A compile check is the main thing to confirm. I also need to watch that no local variable shadows a field after the rename.